The image helper class in com.talbeto.android.helper is named ImageLoader2. That name says nothing about what the class does and reads like a leftover duplicate. It loads images, builds avatar file paths and compresses photos, so it should carry a clear, descriptive name in every caller, including the registration captcha screen and the tests.

Today RegOrForgetPwdActivity.refreshCaptcha calls ImageLoader2.getInstance().loadImage with the captcha URL built from captchaTimestamp. Other callers use the same singleton for several jobs. MeFragment uses it for avatar display, raw and upload paths, and compression. ActivityAdapter and OrderDetailActivity use it for displayImage, NewsBriefAdapter uses displayThumbnail, and PhotoSourceListener uses it for the camera output path. The class is a general image utility, so I am renaming it to ImageHelper rather than adding a wrapper or keeping a deprecated alias, which would leave two names for one thing.

This is a pure rename. The getInstance singleton and every method signature stay as they are, so behaviour is unchanged. Each import and call site has to move together, including MeFragmentTest, or the build breaks. I still need to grep for leftover references, such as an Application init call or a manifest entry. The existing test, which checks that the camera intent's EXTRA_OUTPUT path equals getRawImagePath(), should pass unchanged under the new name.